When the photo wall's ratio is changed (for example from 9:16 to 4:5), its cells are fitted to the new size, but the stickers and texts placed on it stay where they were. They drift off their spots and keep the old scale. They should keep their size and position relative to the wall, as the cells do.

In PuzzleLayout, the shrink handling already moves stickers and texts along with the wall. It loops over EditorManager.session.items and skips the layout itself. For each item it post-concatenates this.matrix, remaps points from originalPoints, and multiplies scale by the local ratio. The ratio change in PhotoWallRatioViewModel calls resize and then setShape, which refits the wall to the new bounds, and it never touches the items. I want that loop as a public method taking an arbitrary transform, so the view model can reuse it. Because the ratio is no longer at hand in that case, the scale factor comes from transform.mapRadius(1.0F).

For a uniform transform, mapRadius returns the same factor as before, so shrinking keeps its behaviour. In the view model I copy boundsRect before setShape, then build a setRectToRect from the old bounds to the new ones with ScaleToFit.CENTER. This keeps the scale uniform even though the aspect changes. A test should add an emoji at 9:16, switch to 4:5, and assert that its width and centre, taken as fractions of the wall bounds, are unchanged within a small tolerance.